The shops store factory provider, like many other domain factories, refers to the MVIKotlin store factory only through an unclear type name, `a3.f_2`. Readers cannot tell what dependency is being pulled in. It should use the real `StoreFactory` type so the wiring is understandable and consistent across factories.

In `createStoreFactory`, `ShopsStoreFactoryProvider` reads `dependencies.repository.get()` into a local typed as `f_2`, imported from `a3`. Nothing in that name says it is the MVIKotlin `StoreFactory`. The same alias runs through the other factories too, including the person, phone, region, shop info, route and stories ones. In several of them the provider holders are also typed as `P8.a_2` or `u8.g_2` rather than `javax.inject.Provider` and `dagger.internal.Provider`. I want `com.arkivanov.mvikotlin.core.store.StoreFactory` named directly, so the constructor arguments read as what they are.

Here the edit is small. I swap the import and the local's declared type, and the rest of the method stays as it is. This only compiles if the field type of `dependencies.repository` now yields `StoreFactory`. So the shops dependencies holder probably needs its `P8.a_2<f_2>` field retyped to `javax.inject.Provider<StoreFactory>`, the way `ShopInfoDependencies` is being changed. I still need to check that. No behaviour changes. The check that matters is that the module builds and that the shops screen still gets a working store factory from the graph.